The -13 toggle on the virtual device should show up in the host's option dialog as a titled entry. Its title should read "enable smooth scale" or "disable smooth scale" depending on whether smooth scaling is on. Today it only exposes a screen on/off icon, so it can't appear as a readable option and the icon doesn't describe what it does.

Right now ToggleKeyAction implements IAction and reports getIconId(). The icon is R.drawable.screen_on when device.isKeyPressed(-13) is true and R.drawable.screen_off otherwise. The host's option dialog works from CommandItem entries, which give an id, an execute action and the string resource of a title. DefaultVirtualDevice already holds its defaultCommand as a CommandItem built from ToggleKeyAction, and it describes -13 as smooth scaling. So the class has to implement CommandItem and replace getIconId with getResourceId.

I'm keeping the existing id and execute methods as they are and only changing the import, the interface and the title method. The pressed test stays the same. The only change is that it now picks R.string.disable_smooth_scale when -13 is held and R.string.enable_smooth_scale when it isn't. Those string resources have to exist, and any remaining IAction users or icon lookups probably need a look.

A test should check that the resource returned flips after execute toggles -13. It should also check that getOptionCommands offers this command when Options names its id.